When an interstitial is requested with "load_and_show" and the load fails, the app never moves on to the next screen, so the user is stuck. Separately, an ad that reloads after closing can appear over a screen the user has already left, because it reuses the stored "load_and_show" setting. A failed load should let navigation continue, and a reload after close should only load, never show.

Today InterLoadCallback decides whether to show right after loading by reading model.loadAction. That value is stored only when a key is first seen, so later callers cannot change it. The reload in the close path of InterstitialManager also passes model.loadAction again. As a result, a key first set up with "load_and_show" shows the ad on every reload after close, even when the user has already moved on. onAdFailedToLoad only resets the state and logs the event. Under "load_and_show" the caller is probably waiting on the ad closing before it navigates, so a failed load leaves the flow hanging.

I'll give InterLoadCallback its own loadAction, taken from the loadAd argument for that request, and have loadAd pass it through. The close-path reload will pass an empty action so it only loads. On failure under "load_and_show", I'll call InterstitialManager.launchNextIntent with the context and key. The action is compared in lowercase, as it is now.

In SimpleInterstitialAd, the one-second visibility check should run the next action only when showNextBeforeAd is set, leaving the rest to FullScreenCallback. A test should cover three cases: a failed "load_and_show" navigates exactly once, a reload after close does not show, and a later loadAd call's action overrides the one stored on the model.